GatewaysRecyclerView still extends the old support-library RecyclerView, while the rest of the app is moving to AndroidX. It has to build against the AndroidX RecyclerView, whose constructors and nullable adapter are typed more strictly, and keep drawing its shadow unchanged.

Today the view imports android.support.v7.widget.RecyclerView. Its three constructors take a nullable Context? and pass it straight to super. In onLayout it calls with(adapter) and compares childCount with itemCount, assuming an adapter is always set. Once I switch the import to androidx.recyclerview.widget.RecyclerView, two things no longer compile. The AndroidX constructors declare a non-null Context, so the Context? parameters must become Context. AttributeSet? stays nullable. The adapter getter now returns a nullable type, so with(adapter) no longer type-checks.

For the adapter I write with(adapter ?: return). I could use a !! assertion, but that would crash if the view is laid out before an adapter is attached. Returning early after super.onLayout just skips the shadow logic in that case, which is the right result when there are no items to measure. Other files are being migrated in the same pass, so the Kotlin callers of these constructors probably need a look to confirm none passes a nullable context. A test should lay out the view with no adapter and expect no crash, and lay it out with a fully visible adapter and expect the same behaviour as before.